NotificationPrefs is hard to read and maintain. It extends a base class and builds its stored values from helpers whose names (tc.c_2, tc.a_2, vc.c_2.a) say nothing about what they do, so nobody can tell what kind of value is stored or where. It should read plainly: a clear preferences base, typed preferences with visible defaults. Its public methods must keep working as they do now, and values users have already saved must still be found.

Today NotificationPrefs extends tc.c_2 and declares three private delegated properties. Each is built as vc.c_2.a(tc.a_2.x(this, key), default). Judging by the types, tc.a_2.c seems to give a Long preference, tc.a_2.a a Boolean one, and vc.c_2.a seems to attach a default. The keys are "firstDailyNotificationTime", "isDailyNotificationConfigured" and "isListNotificationEnabled", with defaults 0L, false and true. The logic is fine. The problem is that the base and the helpers have unclear names.

I'm replacing the base with PrefsBase, which implements PreferenceHolder over SharedPreferences. The properties become longPref(key) and booleanPref(key) with withDefault(default) chained on. withDefault returns the default while the key is absent and passes writes through unchanged, which matches the current behaviour. I'm passing the keys explicitly rather than letting the property name serve as the key. That lets me rename the properties with a Pref suffix, which probably avoids any clash with the hand-written getFirstDailyNotificationTime and similar accessors, without touching stored data. The public methods keep their names and signatures.

The main risk is where the data lives. PrefsBase opens the preferences file named after javaClass.name. I still need to check which file tc.c_2 used. If it differs, existing users would fall back to the defaults, so a migration may be needed. Other holders moving off tc.c_2 need the same check. A test should show three things. A fresh instance returns 0L, false and true. Values written by one instance are read back by a new one. The raw SharedPreferences entries sit under the three unchanged keys.